The indicator panels now share one new base class that names the panel's value range, top padding, chart model and series-range helper differently. The Parabolic SAR indicator still uses the old names, so it no longer builds. It needs to build against the shared base and draw exactly as it does now.

In calcPriceRange the Parabolic SAR indicator first calls the parent's range calculation. It then widens the range to cover series[0] from periods[0] onward. After that it pads the top and bottom by half a bar width, converted to price units. It only pads when bounds.height() is greater than the top margin, which keeps the divisor positive. Today it reads maxValue/minValue, topMargin, scale.barWidth and calcSeriesRange, and the shared base no longer uses those names. SignalIndicator and VolumeIndicator already use maxPrice/minPrice, paddingTop and chartModel.barWidth, and SignalIndicator calls clearBefore(series, start) where it used to update the range. I will do a plain rename to match them, keeping the same arithmetic and the same guard. I am not adding a local alias or reworking the method.

It is unclear why the range helper is named clearBefore, so I still need to check that it extends max/min the way calcSeriesRange did. If it does not, the SAR dots could fall outside the panel. Edge case: when the height equals paddingTop, no padding is applied. A test should pin the padding amount. For example, a range of 10, barWidth 8 and a usable height of 200 should give 0.2 on each side.